The legacy SOAP chat tests only cover one SOAP user messaging another. Nothing checks what happens when an XMPP client on another server sends something that is routed into a SOAP user's session. Two cases matter most. A presence aimed at a buddy should show up in that buddy's session events with the right status and sender. A service-discovery result should pass on every feature it lists, not just one. Without tests, a break in either path goes unnoticed until real clients lose presence updates or capabilities. Tests should pin both behaviours down.

Today `setUp` builds an `Injector` into a local variable, starts the activity and licence managers, and the tests talk to the chat module only through SOAP `request` calls for Alice and Bob. That covers `send_message` and `notify` between two SOAP sessions, plus the missing-parameter error. The other entry path is not exercised: stanzas arriving from an XMPP peer and being turned into session events. To reach that path I need the injector after setup, so I keep it in a field, `mInjector`, alongside `mChat` and the accounts. Then a test can get the `LocalXmppReceiver` from it.

For the presence case I register a session for Bob and call `notify` once before injecting anything. That first call probably drains whatever the session starts with, so the later `notify` holds only what the stanza produced. Then I feed `processStanza` a presence from Alice's full JID with resource `/phone`, addressed to Bob's bare name, carrying `<show>away</show>`, and call `notify` again. The assertion checks the events JSON for both `"status":"away"` and a `from` equal to the full JID with resource. A presence that arrives with the resource stripped, or with the show value dropped, would fail.

For discovery I call `SendResultIqHandler` directly, not through the receiver. I construct it with a `SpecificAddress` for Alice's phone resource and hand it an iq result whose disco#info query lists two features. The first returned event is cast to `ZxEventIqResult`. I compare its features against both vars, in order. Going through the receiver and SOAP would mix routing into what is really a parsing question. The JSON form of that event may also not expose the feature list cleanly, though that still needs a look. Calling the handler directly isolates exactly the "every feature is kept" property. A parser that keeps only the first or the last `<feature>` element fails here. I wrap `getFeatures()` in `List.copyOf` so the equality doesn't depend on which collection type the event returns. That still asserts order, which seems reasonable for features as listed.

No production code changes for this. Besides the `mInjector` field and the two tests, the work is the new imports (`LocalXmppReceiver`, `SpecificAddress`, `ZxEventIqResult`, `SendResultIqHandler`, `List`) and the class comment. The comment now says the tests also cover what an XMPP client of another server sends when it is routed here.